The share screen's app-list adapter still reaches its data binding through a Java-style getBinding() accessor call on every use. Related classes such as the share and signup activities are moving to idiomatic Kotlin property access (binding, app, referralCode and so on). The adapter should read the same way. It needs to keep showing each app's label and icon, show the "more" entry with its icon and hidden divider, and tag every item with the same JSON payload for the click handler. Behaviour must not change.

Right now ShareAppListAdapter calls getBinding() in onCreateViewHolder to attach shareListVM, and again in the bind path to fill tvShareAppName and ivShareAppIcon and set clShareItem.tag. For the "more" row, at position == apps.size, it also sets vShareItemDivider to GONE. Elsewhere the base classes probably expose the binding as a Kotlin property now, since ShareActivity and SignupActivity are being moved to plain `binding` access in the same pass. Once the base class drops or renames the getter, this adapter stops compiling, so it has to move with them.

The fix is a mechanical swap of each getBinding() for binding. I keep the logic exactly as it is: the position check, the gson tag with "clip", "appId" and the label, the null app fields for the "more" entry, and the R.string.label_more and R.drawable.ic_share_more resources. The adapter base seems to keep a single binding that `bind(parent, R.layout.item_share_app_list)` sets. Reading it per holder versus per call is unchanged, because getBinding() and the property should return the same object. I still need to confirm that the property is what the base class actually exposes to adapters and that it isn't private. I'm also leaving any aliasing of that shared binding across holders as it is, since this pass is a rename and not a redesign.

A test should open the share screen with a referral_code extra and check that the list shows app labels plus the "more" label. It should also check that the last item's divider is hidden and that its tag JSON has a null appId. The new Host helper's texts() can read the visible labels.